RefreshEvent's constructor and equals use placeholder names like var1 and var2, so the code doesn't say what each value means. Give these locals and parameters meaningful names so the class reads clearly. Its behaviour and public surface must stay exactly the same.

RefreshEvent holds a single boolean, force. Its constructor takes var1 and assigns it to force. Its equals takes var1, works out the result in var2, and returns true when the argument is the same reference. It returns false when the argument isn't a RefreshEvent or has a different force, and true otherwise. The logic is correct, but the names hide intent. I'll rename the constructor parameter to force, the equals parameter to other, and the local result to equal. I'm keeping the if/else chain rather than collapsing it into one boolean expression, so the change stays a pure rename and is easy to review.

The sibling classes in this area get the same treatment. MarkReadEvent, DiningActionFactory and DiningStateFactory all have their parameters renamed, so the package stays consistent. Nothing outside the class refers to parameter names, so no callers change. A test should pin equals: same instance is equal, equal force values are equal, different force values are not, and null or another DiningUiEvent type is not.